The packed two-axis velocity class that the edge-effect fling path, the scroll session, the settle continuation and the drag-stop handling all use has an opaque name that says nothing about what it holds. Reading `EdgeEffectController.fling` means remembering that this type packs x into the high bits and y into the low bits, and that its companion helpers return parts or do arithmetic. The type should carry a descriptive name everywhere it is used, so the velocity plumbing reads clearly. Behaviour must not change at all.

Today `EdgeEffectController.fling` takes a velocity as a raw `Long` and a callback typed `suspend (j02) -> j02`. If `SizeChecks.c(size)` holds, it wraps the velocity in `j02` and hands it to the callback untouched, and no effect is touched or released. Otherwise it reads width and height from `size`. For each axis it lets the stretched effects (`ee.f`/`ee.g` for x, `ee.d`/`ee.e` for y) consume part of the velocity through `ResultHelpers.c`, with the sign flipped for the positive-direction branch, and packs the two results with `SpacerHelpers.b`. It subtracts that with `j02.d`, passes the remainder to the callback, subtracts the callback's `.a` again, and routes what is left, by sign on each axis, to `onAbsorb` on `ee.c()`, `ee.d()`, `ee.e()` or `ee.b()`. It then calls `release()`.

None of that is wrong. The problem is naming. `j02` is the wrapper whose doc says it is a velocity packed as x in the high bits and y in the low bits, with companion helpers: `b`/`x` for the x part, `c`/`y` for the y part, `d` for minus, `f` for times, and `copy` with a keep-mask. Every line in `fling` that reads `j02.b(velocity)` forces a reader to recall all of that. I want the type itself to say it is a packed velocity, so I'm renaming the class to `PackedVelocity`.

I could add a typealias and leave `j02` in place. But then two names stay in circulation and new code could pick either. I could also wrap it in a new value class, but that would change the type in the callback signature in a way that might box differently. A plain rename keeps exactly one class with the same `@JvmField val a: Long` and the same companion. The runtime shape is identical and only the spelling changes.

I'm keeping the companion member names (`b`, `c`, `d`, `f`, `x`, `y`, `copy`, `pack`) as they are. Renaming them is a separate step and would widen this change for no behavioural gain. The edge cases are therefore all about not disturbing logic. The negations in the `ee.d()` and `ee.b()` branches, the strict `< 0f` / `> 0f` comparisons, the `consumed != 0L` check before `invalidateOffset()`, and `isFlinging = false` before absorption must all stay as they are. The early-return path must still pass the velocity through unchanged.

Every reference has to move together, or the build breaks. That includes `SessionScrollScope.scrollBy`, which uses `copy`, `x` and `y`, and `SettleAnimationContinuation`, which reads the initial value and writes back with mask 2 or 1. It also includes the drag-stop branch in `ResumableLambda`, which multiplies with `f` and picks `c` or `b` by orientation; its comment mentioning the old name should be updated too. In that same file the `xw0` casts become `MutableStateHandle`, which is a parallel rename I'm carrying along. Other call sites probably exist, and I need a project-wide search to confirm none remain.

The compiler is the main guard here, but a test on `fling` is worth having to pin behaviour. When `SizeChecks.c(size)` holds, the callback should receive the exact input velocity and no effect should see `onAbsorb`. Otherwise, if the callback consumes nothing, positive leftover x should reach `ee.c()`, negative x `ee.d()` with a positive magnitude, and likewise `ee.e()` and `ee.b()` for y. `release()` should run afterwards in both branches of that path.